When a user opens the shop map screen and a location request is started (either directly, or after granting location permission), then leaves the screen before a good fix arrives, location updates keep running after the activity is destroyed. The screen should stop and release its location client when it closes mid-request, so no updates continue in the background or call back into a dead activity.

Right now `locationPermission()` and `onPermissionsGranted` (request code 11) both call `locationUtils.startLocation()`. The only place that stops it is the location callback. Once a usable `aMapLocation` arrives, it is cached in `BaseApp`'s memory data and `locationUtils.stopLocation()` is called before the route dialog opens. `onDestroy()` only forwards to `binding.mapView.onDestroy()`. So if the user backs out before that first good fix, nothing stops the locator, and it can keep running and delivering callbacks after the activity is gone.

I'll track whether a request is in flight with a boolean. It gets set right before each `startLocation()` call and cleared in the callback where locating already stops. In `onDestroy()`, if the flag is still set, I clear it, call `stopLocation()`, and then `destroyLocation()` so the client is released. I'm not stopping unconditionally in `onDestroy`, so when the callback has already stopped things, or locating never began, teardown doesn't call into the location utility again. Whether calling `stopLocation` twice would be harmless still needs a look in `LocationUtils`. A test should start locating, destroy the activity before any fix, and check that stop and destroy both run. A second test should let a fix arrive first and check that `onDestroy` makes no extra calls.